Starting a live broadcast from the newer show tab never asks for camera or microphone access. The older live tab does ask, so an anchor who begins from the newer tab can reach the broadcast screen without the permissions it needs. Both entry points should request camera and microphone before going live.

Right now `openLive` in `ShowFragmentNew` calls `EasyPermissions.hasPermissions` with an empty array. That check passes every time, so the method goes straight to `LiveAnchorViewActivity.gotoLiveAnchorViewActivity`. The `requestPermissions` branch is never reached, and it would request nothing anyway. The rationale string `request_anchor_camera_mic` and the `PERMISSION_ANCHOR` request code are already set up, so only the permission lists are missing. I'll pass `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` to both the check and the request. That needs an `android.Manifest` import. The order matters because the test compares the requested array exactly, and it should match what the older `ShowFragment` asks for. Whatever handles the `PERMISSION_ANCHOR` result probably still needs a look, to confirm it opens the anchor screen once both are granted.

The existing test in `HomeTest` only drives the old `ShowFragment`. I'll add a `ShowFragmentNew` to its hosts and call `gotoLiveAnchorViewActivityWithPermission` on it. Then I'll accept the mobile-data dialog the same way, and check that the host's last permission request is exactly camera then record audio.